When a reservation, purchase, comment or upload-token request fails, the manager reports it to the listener through onProgress with the status code. Listeners therefore cannot tell a failure from an ordinary progress notice unless they guess from the number. The same thing happens in the other request managers, including vouchers, pre-messages and public messages. Failures should arrive through the listener's onFailure, with the same tag string and status code as today. Any screen can then react to a failed call in one obvious place, and progress notices keep their plain meaning.

Each request method in ReservationManager follows one pattern. It announces a fixed tag through onStart, posts through executeRequestWithParams and then waits for a callback. On success the result goes to handleResponse. On failure, the anonymous callback's onFailure(int statusCode, Exception error) looks the listener up again through listenerRef.get(). If the listener is still there, it calls listener.onProgress(tag, statusCode), and then ReservationManager.super.createView(this) runs either way. The class comment lists onProgress among the tagged notices, and the comment inside the first failure handler says failures reach the listener through onProgress with the status code.

That is the whole problem. Failures are sent through a method whose name means progress. A listener that also receives real progress notices has no clean way to tell the two apart. It can only treat any status code in onProgress as an error, which is fragile and easy to miss when someone writes a new screen. The fix is to send each failure through the listener's onFailure, passing the same tag and status code. I also need to check that HttpDataManager.HttpCallback declares an onFailure that takes a tag string and an int. If it does not, it has to be added there.

I could leave onProgress in place and have listeners read a sentinel status code, or add an extra argument that marks failures. Both keep the confusing channel, and both push the work onto every listener. A dedicated onFailure makes the callback names match their meaning. This class already documents a strict rule that the tag is the same across onStart, the failure notice and handleResponse. That rule carries over unchanged: "Reservation_create", "Reservation_update", "Reservation_stop", "Reservation_delete", "Reservation_query_id", "Reservation_query", "Reservation_purchase", "qinniu_token" and "create_comment" keep their exact spelling. Only the method they are delivered through changes.

The rest of each failure path stays as it is. The null check on the weakly held listener remains, so a collected listener still means the failure is dropped. The qualified ReservationManager.super.createView(this) still runs after the notice, whether or not a listener was present. The Exception argument is still not forwarded to the listener, because only the status code is passed on, as before. I also update the class comment and the inline comment so they name onFailure and no longer describe onProgress as the failure route.

This cannot stop at one file. VouchersManager, PreMessageManager and PublicMessageManager2 use the same pattern with their own tags, including their own "qinniu_token" calls. They should switch at the same time so every manager reports failures the same way. Listeners are the larger concern. Any implementation that currently detects failures inside onProgress would silently stop seeing them. Every HttpCallback implementer needs a look, and its failure handling moves into onFailure, keyed on the same tags. If the interface gains onFailure as a new abstract method, the compiler will point me to each implementer that lacks it, which helps. A default or base implementation would hide the ones I miss.

A test should drive each request method into its failure path with a fake listener. It should check that onFailure is called once with the right tag and the given status code, and that onProgress is not called for that failure. It should also check that createView still runs afterwards. A second case should clear the weak reference before the failure arrives, and confirm that no notice is delivered and nothing throws.